The compose lambda class that dispatches on `kind` is hard to read and maintain. Its composer, changed-flag helper, modifier, composable-lambda and unit types all use short names whose meaning is unclear, such as `l0.m_2`, `l0.b_2.w`, `x0.r_2`, `t0.c_2`, `Unit.a`, `b0_2` and `Nc.E_2`. The same names run through the neighbouring compose code.

I want this class, and the code it calls, to refer to the real Compose runtime, Compose UI, coroutines and Kotlin types by name. Each case must keep behaving exactly as it does today. The goal is that anyone reading it can tell what is being passed where.

Today `SwitchComposeLambda.invoke` switches on `kind`. Each branch casts `param1` to `l0.m_2` and touches `param2` only to call `intValue()`. It then builds a changed value through `l0.b_2.w`, casts the stored `arg1`…`arg5` to whatever the target composable expects, calls it, and returns `Unit.a`. Kinds 0 through 5 feed `intC | 1` into the helper. The default branch feeds the constant 1 and hands `intC` to `TransferComposables.TransferRoute` as a plain int. Nothing in that control flow is wrong. The trouble is that the names hide what each piece is.

From how the values are used, the mapping is clear enough:
- `param1` is the `Composer` every composable receives.
- `l0.b_2.w` sits where Compose recomputes the changed bitmask, so it is `RecomposeScopeImplKt.updateChangedFlags`.
- `x0.r_2` is the `Modifier` handed to `IconLabel` and `itemCard`.
- `t0.c_2` is a `ComposableLambda` passed as content.
- `Unit.a` is `Unit.INSTANCE`.

In kind 5, `b0_2` is a `MutableState` and `Nc.E_2` is a `CoroutineScope`. That matches how the neighbouring files already map those same names: they import `kotlinx.coroutines.CoroutineScope` in place of `Nc.E_2`, and replace the `app.tasks2.b0_2` import with `androidx.compose.runtime.MutableState`. So I swap the single `app.tasks2.b0_2` import for `MutableState`, and spell the other types out fully qualified in place.

I am doing the renaming directly, not through local aliases or a small wrapper. A wrapper would keep the unclear names alive under another layer. Kotlin's import-as style, which the related Kotlin files already use for types like `rj.g2_2`, is not available in this Java class. Fully qualified names are verbose, but they make every cast self-explanatory.

I deliberately leave alone the types I cannot yet name with confidence: `x0.o_2`, `Z4_2`, `e5_2`, `r2_2`, `u0_2`, `Logging`, `ContactFormFragment` and the target classes like `E1_2` and `j0_2`. `x0.o_2` still appears in cases 2, 3 and the default branch, and in the kind-3 constructor. It is probably a different UI type than `Modifier`, and it needs its own look before I touch it.

The casts only compile and link if the callees agree. `AppHelpers.IconLabel` and `SearchComposables.itemCard` must take `Modifier` and `Composer`. `j0_2.e` must accept `CoroutineScope` and `MutableState`. `E1_2.a`, `u2_2.b` and `Y4_2.b` must take `ComposableLambda`. So the same renaming has to land in those callees and in sibling lambdas like `MixedComposeLambda`. The helper code also has to move from `q_2` to `ComposerImpl` and its real group methods. The kind-0 and kind-3 constructors change their parameter types to match, and I still need to check every call site that builds them.

The important thing to keep exact is the flag handling. Kinds 0–5 must still pass `intC | 1`, so an `intC` of 2 still becomes 3 before conversion. The default kind must still convert the literal 1 and forward `intC` unchanged. `param2` must still only be read through `intValue()`.

A test should pin all of this down. It should build each kind through its constructor and invoke it with a `Composer`. It should then assert that:
- the right target is called with the arguments in the same slots as today, paying particular attention to case 3, which reads `arg4` directly;
- the changed value comes from `intC | 1` for kinds 0–5 and from 1 for the default kind;
- `Unit.INSTANCE` is returned.